When a local classroom database is imported into the cloud, lesson sources and other files are read from the lesson directory. The local classroom actually keeps them in each lesson's codeworkspace folder, so programs can be missed or paired wrongly. Resources are also stored under bare names, which do not match the paths the cloud lesson file commands look them up by. After an import, a student's programs and files should be present in the cloud and usable by those commands, exactly as they were locally.

Right now the import in CommandDatabase lists the .ts sources (skipping .d.ts) from lessonDir. It then looks up each source's compiled .js, .js.map and .d.ts by base name inside codeWorkspaceDir. Every other file in lessonDir except .d.ts, .js and .js.map files, such as blocklyworkspace.xml, is saved as a Resource named with the bare file name. The local classroom keeps its sources in codeworkspace, not the lesson root, so the listing looks in the wrong place. I also expect the cloud lesson file commands to address files with a codeworkspace/ prefix. RenameLessonFileCommand.renameCloud is moving to look up programs as "codeworkspace/" + safeName, for example. A resource imported as "blocklyworkspace.xml" would therefore never be found.

The fix is to list both the programs and the resources from codeWorkspaceDir and to name each resource codeWorkspaceName + "/" + resourceName. Keeping lessonDir and adding a fallback to codeworkspace would be murkier, because one folder is authoritative. The program naming needs the same check. Program creation sits in lines I haven't reread yet, and it probably should carry the same prefix so renameCloud's lookup matches it. The resource filter is unchanged, so .js and .js.map output stays out of resources. A .d.ts is already excluded by the ".ts" test.

Other cloud commands (read, write, delete) probably need the same prefix, and I should go through them. A test should import a lesson whose codeworkspace holds main.ts, main.js, main.js.map, main.d.ts and blocklyworkspace.xml. It should then assert one program for main and a resource named codeworkspace/blocklyworkspace.xml, with no resources for the compiled files. A rename through the cloud command should then find the program.